The bottom-sheet dialogs call support-library members through unclear one-letter names such as `b()`, `BottomSheetBehavior.b(...)` and `behavior.b(...)`. These do not match the library's public API, so the dialogs are hard to read and may not build against it. Each call should use the library's real public name.

In InterestSaverDialog, the show listener gets the sheet's `BottomSheetBehavior` through `BottomSheetBehavior.b(bottomSheet)` and expands it with `behavior.b(STATE_EXPANDED)`. The save path closes the sheet with `b().dismiss()` when `interestSaver.size() > 0 || wasReset`. The intent is clear from the context: obtain the behavior for the view, set its state to expanded, and dismiss the fragment's dialog. The names, though, are not the support library's public `from`, `setState` and `getDialog`. I map each call to its public equivalent and leave the logic alone. The dismissal condition stays as it is, including the noted quirk that `wasReset` is never cleared.

The same renaming is needed across the sibling dialogs: MoratoriumPeriodDialog, NotificationDialog, VariableInterestDialog, LoanDetailsDialog, LoanProviderDialog, FeesNChargesDialog and RepaymentDialog. That covers `a(Dialog,int)` → `setupDialog`, the base class `d` → `BottomSheetDialogFragment`, and the literal `3` → `STATE_EXPANDED`. A test should check that the sheet opens expanded, and that saving closes it only when something was saved or after a reset.